The quick clean presenter in the j5 package has a one-letter class name, and its methods have one-letter names too. Nobody can tell what `f()` or `e()` on it mean. The fields that hold it are named differently on each screen, such as `secondaryAdapter`, `permissionChecker` and `lifecycleHelper`, and each name suggests a different job. I'd like the class, its methods and these fields to have names that say what they do, so the quick clean and floating-window logic can be read and changed safely. Behaviour must stay exactly the same.

In MainPageFragment2 the presenter is stored in a field called `secondaryAdapter`. It is built with `getContext()` while the presenters are collected, and it is appended to the adapters list. In `setUserVisibleHint`, when the fragment becomes visible, `f()` is called on it and the result is ignored. In the `showFloat` handler for `IsAppBackEvent`, the method returns early unless `e()` is true and `r5.p.d(getContext())` is true. From the settings screen, `e()` probably reads whether quick clean is enabled and `f()` whether it is supported. In that screen `b(boolean)` stores the enabled state and `a(false)` clears an ignored flag. Its view interface `u` is just as opaque.

I plan a straight rename rather than wrapping the class or adding helpers, because the goal is readability with no change in behaviour. A wrapper would only leave two names for one thing. The bare `f()` calls in `setUserVisibleHint`, `onResume` and `onPause` keep their place and order, because they may have side effects I shouldn't drop while renaming. MainPageFragment gates `showFloat` on the supported check, while MainPageFragment2 gates it on the enabled check. I keep each as it is, and whether they should match still needs its own look.

Every reference to the class has to move together. That covers this fragment, MainPageFragment, SettingsPageFragment with its view interface, MainActivity's module list, and probably more callers elsewhere. Each field gets a name that matches its role. The build has to compile with no leftover references. A test should show that `showFloat` in MainPageFragment2 still returns early when quick clean is disabled, and that becoming visible still triggers the supported check.